The view binder for AddCurrencyActivity attaches click listeners to the choose-currency row, the cancel button and the confirm button through listener classes named after each control. Those listener classes are being consolidated under a numbered naming scheme elsewhere in the project, so the binder must refer to the new classes or it will no longer compile.

Today the binder looks up ll_chooseCurrency, btn_cancel and btn_confirm, casts each into its field on the target, and sets an OnClickListener built from this and target. The three listeners are AddCurrencyChooseClickListener, AddCurrencyCancelClickListener and AddCurrencyConfirmClickListener. Those class names are changing to numbered ones in other files, so every construction site here has to follow. The listeners probably each forward to the target's onClick. I keep the numbering in the order the controls are bound: choose is 1, cancel is 2, confirm is 3. That way each view still reaches the same behaviour and nothing gets crossed.

The only edits are the constructor names, and the (this, target) arguments stay as they are. The lookups, the casts, lvAccount, which has no listener, and the error strings all stay untouched. I still need to check that the renamed classes exist with a matching constructor and that no other reference to the old names remains. A test should click each of the three views and confirm the right action fires, with choose, cancel and confirm not swapped.